AdStrategyLoader imports setStrategy from a `cache` package, but the strategy setter now lives on CacheSdk in app.base. Other code also reaches this loader through an `instance` accessor, which it does not have. The loader must compile against the current CacheSdk and expose that accessor.

AdStrategyLoader is a Kotlin object. Its ResponseCollector stores the strategy on a 200 response and reports failure otherwise, and storing goes through a top-level `cache.setStrategy` import. The setter that actually exists is CacheSdk.setStrategy in app.base. It is annotated @JvmStatic and forwards to ConduitProxy.getInstance().setStrategy. So the fix is to import app.base.CacheSdk.setStrategy and leave the call sites untouched. I could add a shim function back in a `cache` package, but that would create a second path to the same setter.

Callers probably use `AdStrategyLoader.instance` (or `getInstance()` from Java), the same way PlatformRegistry and TaskCoordinator now offer one. I'll add a @JvmStatic `instance` property whose getter returns `this`, matching PlatformRegistry's form. Nothing else in the object changes. A test should check that a 200 response reaches CacheSdk.setStrategy with the strategy string, that any other code takes the failure path, and that `instance` is the same object as AdStrategyLoader.